On this activity screen the coloured tiles do not show up. Each tile view is given a background colour in code, but the screen draws them as fully transparent, so all that appears is whatever sits behind them. The tiles still take taps, which makes the screen confusing: there are invisible clickable areas. Each tile should show its intended colour, fully opaque, while keeping the same click behaviour. Other parts of the screen should stay as they are. The colours are probably meant to let users tell the tiles apart, so right now the screen is close to unusable.

In onCreate, or wherever this block sits, each tile follows the same steps. It looks up a view by id, for example GuiltilyEasefulWinegrower65898768View or StudiouslyRimfireShowdown28860870View. It calls setBackgroundColor with a plain decimal int such as 16389746 or 12066334. Then it attaches an OnClickListener. The existing comment already states the problem. Android colour ints are ARGB with alpha in the top byte, so any value below 16777216 (0x01000000) has alpha zero. Every literal here is below that bound, which means every tile is painted fully transparent.

The cause is simple. These decimals are really 24-bit RGB values, and they are being passed where a 32-bit ARGB value is expected. The RGB part is probably right. The alpha byte was just never set. So the fix is to force the alpha to 0xFF and leave the red, green and blue bytes as they are.

I plan to OR 0xFF000000 into each literal at the call site, so each call becomes setBackgroundColor(0xFF000000 | value). Every value is below 0x01000000, so the OR only fills the top byte and cannot change any colour channel. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), and the OR gives exactly the opaque ARGB colour. Keeping the original decimal next to the mask makes it clear that the colour itself has not changed. There are other ways to do this. I could rewrite each value as a hex literal like 0xFFxxxxxx, but that means converting more than twenty decimals by hand and makes review harder. I could route everything through Color.rgb, but that means splitting each value into channels. I could add a small helper, but this is a one-screen fix and the inline mask is enough. Doing the same thing at every site also keeps the blocks uniform.

Each block has to be handled, from view through view23, because any one I miss stays invisible. The first comment needs rewording. Today it says these values "draw fully transparent", which will no longer be true. It should say they have alpha 0 until 0xFF000000 is ORed in. The second comment still holds because it only describes the raw value. The click listeners and the bodies of onClick stay untouched. The setOnClickListener note about the views becoming clickable is still correct.

There are a few edge cases. A value at or above 0x01000000 would already carry some alpha, and the OR would force it to opaque. None of the values here reach that bound, so that does not come up. A value that ends up as 0xFF000000 on its own would mean the RGB part was zero, which is black. None of the literals are zero. I should still check whether any other part of the file, beyond the blocks I'm touching, sets colours the same way and needs the same handling.

A test should check the opaque result. For a few views, reading the ColorDrawable background colour should give an alpha of 255 and RGB equal to the original literal masked with 0x00FFFFFF. For example, 16389746 should become 0xFF000000 | 16389746. Clicking each view should still fire its listener just as it does now.